The PWM SB battery test classes each carry their own copy of the same setup and teardown. Setup closes any manager or Bluetooth service left over by an earlier test. Teardown backs out of the controller screens and drops queued requests. The battery monitor tests likewise each repeat how to open the monitor, wait for it and go back. Each of these routines should exist once and be shared, so that a fix to one reaches every test that uses it.

Right now the @Before in PwmSbBatteryMainScreenNewTest fetches the singleton manager through manager(). If one is open, it clears its commands and destroys it against the Robolectric application, then calls onDestroy on BlService's mBleService if one is still around. The @After dismisses any dialog and taps "app_logo" at most three times while the top activity is still a PwmSbBatteryBaseActivity. It then clears the manager's commands, because queued requests would otherwise go out over the next connection. PwmBatterySettingScreenNewTest has the same code line for line. Since manager() already lives as a static in the main screen test and the settings test already calls it, the least disruptive fix is to put both routines there as static methods too. The teardown takes the Phone as a parameter. I am not adding a shared base class, because the two tests' @Before methods differ after the cleanup.

The one subtle point is order in the teardown. The manager has to be fetched before the logo taps, since leaving the screens may close it and leave manager() returning null. The battery monitor tests get the same treatment: open, backToTheList and waitUntil become public statics that take or return the Phone. BatteryMonitorSettingsTest drops its copies, and its back loop of six tries becomes the shared bound in place of five. The existing tests should still pass, and a test run right after another should start with no manager and no service.